The session-expired branches of PinCreationErrorHandler reload the user through a helper called `t_2.f`. It takes two opaque trailing arguments, a `null` and a `2`. No reader can tell from the call that it starts a coroutine, on which dispatcher, or with what start behaviour. The same call is copied into many other error handlers across the app.

What's wanted is for each call site to say plainly that `LoadUserCoroutine` runs in the activity's lifecycle scope on the IO dispatcher. The behaviour must stay the same: the reload still starts just before the non-cancellable session-expired dialog appears.

Each `SessionExpiredError` branch in this handler calls `t_2.f`. In all four branches the arguments are `baseActivity.lifecycleScope`, `Dispatchers.IO`, `null`, a fresh `LoadUserCoroutine(baseActivity, null)` and `2`. Right after that call it builds an `ErrorDialog` with `R.string.session_expire`. The comments say the reload runs while the dialog is on screen, and that the login button, redirecting to onboarding, is the only way out. From the argument shape, the helper is probably a launch with the context given and the start mode left at its default. The `null` and `2` are unclear, though, and the name says nothing.

I'll call `lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null))` directly. I pass the block by name so the start parameter keeps its default, which should match what the `null` and `2` were selecting. I don't want a local wrapper function here. That would just swap one opaque name for another, and the same call also appears in TransactionErrorObserver, CheckDepositResultLambda, LeaveHistoryErrorHandler, ShiftErrorHandler, DependentErrorHandler and ErrorHandler. All of them should read the same way. In this file, `lifecycleScope` and `Dispatchers` are already imported, so only the `u2.t_2` import becomes `kotlinx.coroutines.launch`. The files that used the fully qualified `u2.t_2.f` need both the `launch` and `lifecycleScope` imports added.

One thing needs checking: `LoadUserCoroutine` must fit `launch`'s block type, a suspending function with a `CoroutineScope` receiver. If it only worked with the helper's looser signature, compilation will tell me. Once no call sites remain, `t_2` may be unused, but that still needs a look before anyone removes it. A test should pin down that a `SessionExpiredError` in each branch starts `LoadUserCoroutine` on the IO dispatcher in the activity's lifecycle scope. It should also check that the coroutine starts before the dialog is shown, and that the dialog still uses the session-expire strings and the onboarding redirect.